On the Orders tab, if a user taps cancel on an unpaid order, confirms, and leaves the app before the server answers, the app can crash when the answer arrives. The same risk applies to order-list loads that finish after the screen is gone. The cancel should still go through on the server, and the user should still see the result message. Nothing should touch the vanished list. A late answer must never crash the app, because users commonly switch away while a request is in flight.

In OrderListFragment, the HTTP callbacks for loading the list (onFailed, onException, onSuccess) and the handler for the cancel answer all reach the refresh layout through requireBinding().srlRefresh. They finish the refresh or load-more, toggle setEnableLoadMore, or call autoRefresh when the response's error is "0". The cancel handler shows ToastUtils.show(response.message) afterwards. Once the fragment's view is destroyed, the binding is probably null and requireBinding() probably throws. Any answer that lands after the user leaves therefore crashes instead of being ignored.

The fix I want is for every one of these callbacks to use binding?.srlRefresh?. When the view is gone, the refresh-layout calls are skipped, and the toast and the rest of the logic still run. I prefer this to cancelling requests when the view is destroyed. Cancelling would lose the confirmation toast, and it would need changes to the HTTP layer that these callbacks alone do not require. On page 1 the adapter clear and notify still run, which is harmless without a view. I should still check that no other requireBinding() call sits on an asynchronous path in this fragment.

For the test, the ordersTab helper in OrderListJobTest has to hand back the ActivityController so the test can pause, stop and destroy the activity. I keep ordersTab as a thin wrapper so existing tests stay unchanged. The new test places an order, taps cancel on the 待支付 row and confirms 取消订单, then destroys the screen and resets the toasts. It should pin down two things: a toast still appears, and the backend order's order_status becomes "-1", all without an exception.